The unmanaged-absence row in the absences screen no longer fits the reworked absences presenter and component: its arrow click calls a presenter method that the presenter no longer offers, and its injection uses an outdated accessor. Tapping the arrow should start the same excuse flow as the "prepare excuse" button.

Right now, AbsenceUnmanagedLayout's clickListener2 calls presenter.onUnmanagedAbsenceClicked(). The constructor injects the layout by casting the context to AbsencesActivity, taking its component as an AbsencesComponent, and calling absenceUnmanagedLayoutComponentBuilder().createInjector().injectMembers(this). The new AbsencesPresenter contract has only onExcuseClicked and onPlanClicked for list actions. AbsencesButtonsLayout already sends its prepare-excuse button to onExcuseClicked. I could add a separate unmanaged-absence method back to the presenter, but routing the arrow to onExcuseClicked gives the screen one excuse path.

For injection, the builder accessor on AbsencesComponent is now createInjector, so the chain becomes createInjector().createInjector().injectMembers(this). The double call looks odd. I still need to check that the first call returns a factory whose createInjector gives a members injector. A test should confirm that inflating the layout inside an AbsencesActivity gives it a non-null presenter, and that a clickListener2 click calls onExcuseClicked exactly once.